The point chart view no longer builds against the shared chart base class. It still reads the track data, the visibility flag and the chart drawing area under names the base class no longer uses, so every reference to them fails. I need it to compile against the base class as it is now and to keep working exactly as before. That covers selecting a point by index or file name, scrolling to it, merging overlapping markers, placing the playback marker and handling taps. Nothing the user sees should change. The chart screens just need to build and run again.

The view extends ChartView and leans on three pieces of inherited state throughout: the track log it draws from, a visibility flag, and the rectangle that bounds the plot. Today it reaches them as data, visible and chartArea. Every public entry point starts by checking the log against null. That means setCurrent(int), setCurrent(String) and getSelectMarker. The overlap-merging loop, the playback-marker lookup, the hit test and the touch-release handler all call getSampleCount, getSample and the selection methods on that same object. onDraw bails out when the log is null, when the view is hidden, or when the chart area's height is zero or less.

The base class probably exposes these fields as mLogData, mVisible and mRcChartArea now, following the m-prefix convention. The subclass was never updated to match, so none of those references resolve. The problem is naming, not logic. The draw, selection and touch code is otherwise right and should keep running the same way.

I could put the old names back in ChartView as extra fields or accessors. Other classes in this same effort do take that route and add same-as forwarding methods. But duplicate fields for mutable state would be two sources of truth, and the base class would have to keep them in sync. A getter wrapper would also still mean editing every use site here. The cleanest fix is to point this subclass straight at the base class's real fields. That way reads and writes, such as clearSelectedIndices and setSampleSelected, land on the one object the base class owns.

I have to keep the order of the guards exactly as it is. The null check on the log must still come first in setCurrent and getSelectMarker, or a call made before data is loaded would throw. In point mode, clearing the old selection still has to happen before the new index is selected, so selections only pile up in the other view type. The hit test has to keep skipping rect indices at or past the current sample count, since the stored rects can outlive a data swap. The check that a marker's centre falls between the chart area's left and right edges must use the base rectangle with the same inclusive comparisons. If I swapped in the view's own bounds, markers would bleed into the axes. In the playback lookup, the last-sample fallback still indexes at count minus one off the same log.

Other subclasses of ChartView probably use the old names too and will need the same rename. I should search the project for data, visible and chartArea used as inherited fields, not just fix this file. I also want to confirm the base class's fields are visible to subclasses, protected or package-level, and that their types match. mLogData has to offer getSampleCount, getSample, indexOfSelected, selectByFileName and the selection calls used here.

A test should pin down a few things. setCurrent and getSelectMarker do nothing, or return -1, before data is set. In point mode, a second setCurrent leaves only one sample selected. selectByFileName drives the scroll target through getSelectMarker. onDraw draws nothing while the view is hidden or the chart area has no height. A press and release on the same unselected point selects it and calls onPointSelected with that index.